The Robolectric test helpers repeat themselves. Several test classes each have their own way to launch MainActivity as the launcher does, to tap a drawer item, and to pass an intent through a parcel as the system delivers it. These copies have started to drift apart. The tests should share one set of these steps, so that each UI action is written and maintained in one place.

Viewers has its own copies of three helpers. `main()` builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. `delivered()` round-trips an intent through a Parcel. `favoritesTab()` reaches into the NavigationView and calls `performIdentifierAction` directly. The same code appears in AppLauncher, in NewsTest as `parcelled()`, and behind `Issue7` and `Browsing.launch()` in other tests. I'm moving all of it into Host as `launchMain`, `drawer`, `delivered` and `openNotification`. Host is already the shared place for `api()`, `find()` and `waitFor()`, so the new helpers fit there and I don't need another helper class.

In Viewers, `favoritesTab` will call `Host.drawer(main, R.id.drawer_favorite)`. I'll drop the local `main()` and `delivered()`, along with the Parcel and NavigationView imports. `Host.drawer` also idles the main looper after the tap, which the inline call here did not do. The following `waitFor` on the grid should still pass. I still need to check whether the Intent and Robolectric imports in Viewers are now unused. I also need to find every caller of `Viewers.main()` and `Viewers.delivered()`, plus the remaining `Browsing.launch` and `Issue7` users, and point them at Host. Behaviour should not change, so a green run of the existing suite is the test.